The book board's list and grid are rebuilt straight from the loader's thread whenever data changes, for example after adding or removing a favourite. They can change mid-frame, so they race with drawing on the GL thread. The data change should reach the board only between frames, on the GL thread. The tests in this menu-key suite currently wait out that change by sleeping and polling for up to a hundred frames. They should instead check the new timing exactly. After a reload, the board still holds what the last frame drew, and the next frame shows the new count.

Right now `ListViewSprite.onItemAction` calls `adapter.init()`, resets the range and notifies layout on whatever thread the loader uses. `BookSprite` likewise calls `scrollView.refresh()` directly after `listView.onDataChanged`. So the sprite count the GL thread reads can change halfway through a frame. The fix I want is for both paths to queue their work with `queueEvent` so it runs between frames. Adding locking around every read of the adapter would be the other option, but it would spread through all the drawing code. Queuing keeps the GL thread as the only one that mutates the list.

That changes what the tests can observe. In `favoriteItem`, the tap on the menu item now only starts the loader. The old loop of `Thread.sleep(20)` plus one frame, repeated up to 100 times until the count matched, hid the timing. I'd rather pin it down. I record the drawn sprite count before the tap, tap, idle the main looper, and wait for the loader's thread to finish. At that point the board must still show the old count, because the change is queued and not yet applied. One frame later it must show the expected count, and it must still show it after ten more frames.

Waiting on the loader needs a real-time join rather than Robolectric idling, because the loader runs on its own thread. I'll add a small `loaded()` helper. It reaches `workerThread` through the tab sprite's `owner` field, probably the data loader, and joins it for up to 20 seconds. If the field is null it returns immediately, so it is harmless when no worker exists. The field names still need a check against the loader class.

The other tests that depend on loaded data need the same wait. In the pause/resume test, I call `loaded()` after idling for one second and before asserting that the drawn item is still the same object, so the "unchanged until next frame" check isn't racing the loader. The setup loop that waits for the desk to enable and shelf 2 to fill also gets a `loaded()` before its final frames. That way later tests start from a settled board.